The skin library's helpers are called through single-letter names: g.c for skinned strings, g.a for setting an image source or a text, and g.b for drawables. Some views even reach into solid.ren.skinlibrary.b.g by its full path. At a call site nobody can tell what these calls do, and one name, a, means different things depending on its arguments. That makes skinned UI code in the dialogs, fragments and views hard to read and easy to get wrong. Every call site, starting with the course detail dialog, should use descriptive skin-helper names with unchanged behaviour.

Today the course detail dialog imports solid.ren.skinlibrary.apply.g. It calls g.c to get the skinned dialog title and the "no description" fallback text. It calls g.a to put the skinned mask and default-background drawables into ivCover and opwCover. In other places the same a is used with a TextView and a string resource, and a separate b.g.a returns a colour. The cause of the confusion is simply the naming: one short name covers several unrelated operations, told apart only by argument types.

I'm moving every call to a single facade, SkinFacade, whose methods say what they do. getSkinString, getSkinDrawable, setImageViewSrc, setTextViewText and getSkinColorId each replace one of the cryptic calls. I could add wrapper methods in each class or a static import alias, but that would spread the fix across many files and leave the library's surface just as opaque. One facade in the library package gives every caller the same vocabulary. The fully qualified b.g usages in UserBaseInfoView fold into the same import. In this dialog the logic itself stays as it is. The isOpw branch still shows the mask and falls back to ls_course_default_bg when snapshotUrl is empty. The remote image paths still go through AppGlobals.contentObserver, and etDetail still has no key listener.

Other files change in step, including AssignWorkcellFragment, HomeworkAssignFragment and UserBaseInfoView. Every remaining reference to the old names needs a search, and I still need to check that each SkinFacade method delegates to exactly the old implementation, including how skin-change refresh is tracked for views. A test should check that the dialog title and fallback description resolve to the skinned strings. It should also check that, with an empty snapshotUrl, ivCover gets the mask under isOpw and the default background otherwise.